The Transitfy screen sets up its toolbar and action bar through calls with unclear single-letter names, Q and I() followed by s, w and A. Nobody can tell from reading it what the screen configures. The calls should say what they do, matching the readable AppCompat style used by other activities, so the screen stays maintainable.

Right now getToolbar() looks up R.id.toolbar_actionbar once, caches it, and passes it to Q only when the layout has one. onCreate then calls I() three times with s(true), w(true) and A("Transitfy"). Going by the same pattern in the settings and estimates activities, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Behaviour should stay the same; only the names become readable. The doc comment on getToolbar mentions Q, so it has to be updated to name setSupportActionBar.

I keep the structure as it is and only rename, rather than reshaping onCreate. One edge case stays as it is: if the layout has no toolbar, getSupportActionBar() may return null and the three calls would fail. That needs a look, but it is not part of this rename. A test should confirm that the Transitfy screen opens with the title "Transitfy" and a working up button.